The codec registry keeps its codecs in the project's own KeyValueMap, and TextClassifierHolder does the same for its session IDs. The goal is for these maps to use the standard AndroidX collection, so the project stops maintaining a custom map type for this job and both call sites behave consistently.

In CodecRegistry, the public final field codecs maps TypeKey to Pipeline<?, ?, ?> and is built as a KeyValueMap from the collection package. TextClassifierHolder builds textClassificationSessionId the same way and says so in its constructor Javadoc. androidx.collection.ArrayMap is a small-footprint map meant for this use. I plan to change both the field type and the initializer to ArrayMap, replace the import, and update the Javadoc wording. I am changing the declared type, not only the constructor call, so the custom class is no longer part of the public field's type.

codecs is public, so every caller that reads or writes it probably uses KeyValueMap methods. Each of those needs a check that the methods exist on ArrayMap with the same meaning, especially get on a missing key and put overwriting an existing entry. The androidx.collection dependency also has to be available to this module. A test should register a few TypeKeys, look them up, overwrite one, and confirm that an unknown key returns null.